The HTTP interceptor's Cache-Control and Pragma rewriting has no effect, so responses are not cached as intended when online or served from cache when offline. Cookie handling also misbehaves: an empty USER_KEY or USER_TOKEN value crashes the app, and any cookie other than USER_KEY is stored as the user token. Caching and cookie handling should both work correctly.

In the interceptor, after chain.proceed, I call response.newBuilder() with the header changes and then build(), but I never assign the result. OkHttp responses are immutable, so the rewritten response is thrown away and the original goes on unchanged. In both the connected and offline branches I need to assign the built response back to response so that what is returned carries the new headers.

The cookie loop splits each entry on ";", then ":", then "=", and takes index 1. String.split drops trailing empty strings, so a cookie like "USER_KEY=" gives a one-element array and index 1 throws. Passing a limit of -1 keeps the empty value, so it becomes an empty string instead of a crash. The else branch currently treats every non-USER_KEY cookie as USER_TOKEN, which would overwrite the token with unrelated values such as session IDs. I'll make it an explicit USER_TOKEN check and ignore everything else. A test should cover an empty cookie value, an unrelated cookie leaving the stored token alone, and the returned response carrying the rewritten Cache-Control header.